The map needs a marker pager: a card for each visible marker, previous and next buttons, and a sheet with the open marker's detail. Today the shared content block that draws these pieces (and the purchase button) does not fit the rest of the app. It expects generic function types and reflective method references, while the app's callbacks use their own interfaces. It also reads the view model's alert state through a field, and it points at dialog content by names that do not match. It should work with the app's callback types so the pager can use it directly.

This class is one Function3 that draws four blocks chosen by kind. Kind 0 is the purchase button, 1 the marker detail, 2 the marker card, and 3 the two pager buttons. Every callback it receives or builds is cast to Function0, Function1 or Function2. For the detail block, three handlers are built inside remember blocks keyed on billingViewModel: E0.r_2 for play, E0.p_2 for hide and E0.q_2 for like. Each carries a method name and JVM signature string. Each result is cast to KFunction and then to a Function type before going to showMarkerDetail. The alert state comes from n4.a_2.n on the alertStateRef field, with a fresh DetailViewState as the initial value.

The surrounding pieces use the project's own callback interfaces. The previous/next launcher implements s6.a_2, and the pager card's click takes an s6.k_2 and returns through b(). Pushing those through casts to the Function types is probably where things break. The detail handlers also have to come out as whatever showMarkerDetail now expects. So the casts throughout become s6.a_2 for no-argument actions, s6.k_2 for one argument and s6.n_2 for two. That covers the purchase button's action, the card's click wrapper around RepeatedAction and both pager buttons' actions.

For the detail handlers I keep the remember structure and its keys. That way the same objects reach showMarkerDetail across recompositions and change only when billingViewModel does. Play and like become bound invoke references on handler objects, so the value stored is already the s6 interface. Their name and signature strings stay, but they only describe the reference now; nothing resolves them. Hide needs no name at all. A MultiActionSupplier with id 3 over the view model avoids a string that could drift from a rename. I still need to confirm that id 3 really calls the hide-detail method, and that the play and like handlers dispatch to the two- and one-argument methods their strings name. The comment about the names has to change to say they are descriptive only.

The method-reference form creates a new object whenever it runs. Because it runs only inside the changed-or-empty branch, identity still holds between recompositions. The initial DetailViewState stays the fallback until the view model's alert state supplies a value. I read it through getAlertState() instead of the field, and the comment follows that name.

Two other things must line up. The dialog content passed to accentButton changes from DialogLambdas.Dismiss and Confirm to tooltipLambda and chipLambda. I need to check that those hold the intended dismiss and confirm content, and that the 27648 flags still fit. The imports for the removed Function0/1/2 and KFunction types go away. Callers such as the new MarkerCard composable pass a Kotlin lambda as the card's click. It is worth checking that this lands correctly as an s6.a_2 at runtime.

A test should open the pager with a few markers. Tapping a card should select the marker, and the previous and next buttons should move the page. With a marker open, the sheet's play, hide and like actions should reach the view model. The three detail callbacks should keep the same identity across recompositions and be replaced only when the view model instance changes. The detail should render with a default state before any alert state arrives.